The user agent lookup sends its progress messages through the ad SDK's own logger. That couples this class to the logger and leaves the messages out of the platform log, where other Android tooling reads them. The four messages should go straight to the standard Android debug log under a stable tag naming the class, with the same text as today.

UserAgentCallable resolves the user agent in a fixed order. It picks the "admob_user_agent" preferences from cacheContext if that is present, and otherwise from resources, in which case it clears mayPersist. If a cached value is found, it returns it. If not, it reads WebSettings.getDefaultUserAgent and writes the result back with apply() only when mayPersist is set. Each step logs a short message through AdLogger.log. I want those four messages to go through android.util.Log.d with the tag "UserAgentCallable" and unchanged text. I'm calling Log directly rather than adding another wrapper, because the messages are simple debug traces and the class name makes a clear tag. None of the control flow changes: the branch on cacheContext, the early return of the cached value, and the rule that only the Play Services preferences are written back all stay as they are.

Log.d is at debug level, so the messages may be filtered on devices where that level is off. I also need to check whether the AdLogger import is still used anywhere in the file. Robolectric is probably needed for a test. It should assert that the logged messages appear under the "UserAgentCallable" tag in both branches, and that the returned values and the persistence behaviour match what they are now.